The Italian message for error 29001 (type mismatch) prints the expected type twice. It never shows the actual type, so Italian users cannot tell what type was really found. The message should show both the expected and the actual type, as it is meant to.

In CSMessageBundle_it, entry 29001 reads "Mancata corrispondenza di tipo. Previsto {0}, effettivo {0}". Both placeholders point to argument index 0, so the formatted text repeats the expected type where the actual type belongs. Neighbouring entries such as 29002 use {0} and {1} for two arguments. That suggests the caller probably passes the expected type as {0} and the actual type as {1}. I should check the code that raises 29001, and perhaps the base CSMessageBundle or other locales, to confirm the argument order before relying on it.

The fix is to change the second placeholder to {1}. The wording stays as it is. I am not touching the doubled apostrophes elsewhere in the file, since they are correct MessageFormat escaping. A test should format 29001 in the Italian locale with two distinct type names and check that both appear, each in its own position.